In the document list, tapping a row's option menu can act on the wrong file after rows are added or removed without a full rebind, because the menu uses a stale position. Replacing a row also fails to redraw it. The menu should always target the file the user tapped, and a replaced row should refresh immediately.

In `DocumentListAdapter`, the item click and long-click listeners already work from the holder at click time. The list and grid option buttons call `onListOptionClick(i, view)` and `onGridOptionClick(i, view)` with the index captured when the row was bound. When rows shift through targeted notifications, nothing rebinds the rows below, so a tap on their option button reaches the neighbouring item. I could force full rebinds on every removal, but that costs animations and work. Reading `holder.getAdapterPosition()` inside the listener matches how the click listeners behave. It can return -1 while a holder is animating out, so the option handlers probably need to check for that before indexing into `items`.

`setItem` replaces the row as type 1 but documents that it sends no notification, so a rename only shows up on a later bind. I want it to redraw the row, update its comment to match, and check that the body really notifies. The sibling adapters need the same option-position fix. A test should remove one row, tap the option on a later row and assert it targets the right file, and should check that `setItem` refreshes the row.